Saving an edited invoice address can crash the app when the unit has no invoicing address, or that address has no id. Saving should not crash. Instead the user should get an error message and the request should not be sent.

Today the save path in EditInvoiceAddressActivity hides the keyboard, shows the progress dialog and calls ContactsService.instance.editUnitAddress. It passes unit.getAddresses().getInvoicing().getId() inline. If getAddresses() or getInvoicing() returns null, that chain throws a NullPointerException. If the id is null, the service gets a request it probably cannot use. In both cases the user sees nothing useful.

I'll resolve the Invoicing object once, before showProgressDialog, treating a null addresses object as no invoicing. If invoicing or its id is null, I show Utils.getAlertDialog with label_errorUnknown and return. Doing the check before the progress dialog means no spinner is left open that would need dismissing. The call then uses the local invoicing.getId(). I'm not adding a more specific message string; the generic unknown-error label is enough for a data state the user can't fix. A test should cover null addresses, null invoicing and null id: each should show the alert and never call editUnitAddress, while a valid id keeps the current behaviour.